The fragments' view setup still wraps every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). With the generic findViewById this is redundant, and lint flags each one. We want these lookups cleaned up so the setup code is shorter and warning-free.

In UssdCodeListFragment, setUpView looks up recycler_view_code_list, iv_device_logo and txt_no_record_found through mRootView.findViewById, and each call carries a cast to the field's type. The same pattern probably runs through the other fragments: OperatorFragment, MobileDeviceFragment, AdsListFragment, SendEmailFragment, SettingFragment and ContactUsFragment. It also shows up in dialog lookups such as the country dialog's ListView and TextView. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings.

I'll drop the casts rather than move to view binding, because that would be a much bigger change. Behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException at the assignment. A missing id still gives null. In SendEmailFragment, the cast to MainActivity before onBackPressed isn't needed either, since onBackPressed is available on any Activity. Its import can then go. Nothing new needs a test. The existing screens should just inflate and bind as before.